Three test classes (StatsChartTest, LegacyBreakerSupportTest, BreakerJobsTest) each carry their own copy of the same code that sets up the singleton user configuration under a chosen home. The copies can drift apart. I want one shared helper that all three use.

Each of these tests does the same thing today. It gets ConfigManager.getInstance() and checks whether getUserConfigManager() is null. If it is, it saves user.home, points it at a test directory, and calls initialiseToCommonFiles, initialise and load. A finally block then restores user.home. StatsChartTest does this inline in its @BeforeAll. LegacyBreakerSupportTest and BreakerJobsTest each have a private useConfigUnder method, and the two are identical apart from their comments. The natural home for one shared copy is the existing test-support class QisFixture, as a public static method. The tests already depend on that package, and the fixture deals with test homes anyway.

The behaviour has to stay exactly as it is. Only the first caller in a run decides where the configuration lives, because the manager is a singleton. Later callers quietly keep the earlier location, and the Javadoc should say so. user.home must be restored even when load throws. Each test keeps its own argument: the fixed target/test-home, a @TempDir subdirectory, or a temp directory kept for the whole run. The ConfigManager imports in the three tests become the QisFixture import. The existing tests passing unchanged is enough to check the refactoring.